The print screen's view binding still assigns the density TextView to a field called textN, while the activity now names it tvPrintDensity. The binding class and the activity no longer agree, so the print screen cannot build or bind. The binding needs to match the activity's field name so the density label keeps working.

PrintActivityYY_ViewBinding looks up R.id.tv_print_density as a TextView and stores it in target.textN. In unbind it sets target.textN back to null. The activity field probably now goes by tvPrintDensity, in line with the other renames happening alongside, such as rgRfidLabel and rgDataSource in the template attribute binding. Any remaining reference to textN will then fail to compile. The fix is to rename the field in both places: where it is bound and where it is cleared in unbind. The description string passed to findRequiredViewAsType should also become "field 'tvPrintDensity'" so a missing-view error names the right field.

The id and the TextView type stay the same. The comment warns that the settings binding expects a SeekBar under this same id, so I leave the type and id alone. I still need to check that the activity declares tvPrintDensity as a TextView and that no other code reads textN. A simple test is to inflate the print screen and confirm that bind succeeds and that tvPrintDensity is non-null before unbind and null after.